A card's text colour cannot currently be picked to contrast with its background, because nothing reports how light or dark that background is. Card UI needs a brightness value it can rely on. When the card's colour is missing or cannot be read, it needs a clear "no value" rather than a crash.

BCCard stores the background colour as a string, backgroundColor, next to fields such as menuPortalUrl. Nothing turns that string into something a view can use to pick light or dark text. I'll add getLuminance on the model. It parses the string with android.graphics.Color.parseColor and weights the red, green and blue channels by 0.299, 0.587 and 0.114. That gives a 0–255 integer, truncated by the int cast. I put this on the card rather than in each view so every caller gets the same answer. The views still need a look to decide which threshold they compare against.

The edge cases are a null colour string and a string parseColor rejects. parseColor probably throws IllegalArgumentException on bad input and may fail differently on null, so I catch RuntimeException and return null. That is why the return type is Integer, not int. Tests should check that white gives 255, black gives 0, pure red gives 76, and null or garbage strings give null.